The paper-contract tests press buttons by calling click handlers directly, so they pass even when a row or button is hidden, folded away or covered and no real user could reach it. They also never check what the form actually shows. I want these tests to tap only what a user can see and press, and to pin down visible state. Before a scan is picked, the single-payment form shows its upload row but not the file panel. On the increase-by-degrees form, each place's deposit line stays folded until the deposit arrow is tapped. Without this, layout regressions go unnoticed.

Today the test's `tap` helper finds a view by id, calls `performClick()`, then idles the main looper. A click sent that way goes straight to the listener. It ignores whether the view is visible, has a size, or sits inside a collapsed parent. So a form whose commit button is `GONE`, or a deposit row folded under its arrow, still "works" in the test. The tests also never say what starts hidden and what starts visible.

I'll route `tap` through `Finger.tap`, the same helper the choosers test and the recall-record test use. Judging by those callers, it taps a view the way a finger would. `Finger.shows` answers whether a view is really on screen. A doc line on `tap` says the finger lands on the form's row or button where it is drawn. Changing the one helper is better than patching each call site, because every form step in this file goes through `tap`.

One call should keep the raw click: `R.id.image_add` on the contract list, which then drives `onSelect(0)`. That add icon probably lives in a header or toolbar that Robolectric doesn't lay out in a way the finger accepts. I'll inline `performClick()` plus the looper idle there instead of going through `tap`, and note it still needs a look. Making the list's add button reachable is a separate question from these form checks.

The new assertions should pin down two things. First, right after the single-payment form is set up and before any commit, `ll_post_file` shows and `rl_file_show` does not. Second, on the increase-by-degrees form, once the range and the periodic rent give a total of 3000.0, `ll_content_total_deposit` is hidden. A tap on `image_total_deposit` must make it show. Because each tap now has to reach something drawn, any later step that quietly relied on clicking a hidden view will fail loudly. That is the point, but I'll run the whole file to catch any such step.